The list adapters disagree on how they refer to their context. GatewayAdapter, ConfigAdapter2, ElectricAdapter and NewsAdapter are meant to read it under one shared member name, but the two base list adapters offer only `context`. ConfigAdapter2 also still gets its ValueFormatter the old way. I want ConfigAdapter2 to follow the same convention as the other adapters, so they all read the same way and can be maintained together. Every row must look exactly as it does today, including the mapped labels for numbers 2, 3, 4, 5, 6 and 11.

In its bind logic, ConfigAdapter2 reads the inherited `context` field for everything. It uses it to get a `ValueFormatter` through `getInstance(context)`, which checks `isNumeric` on the text before parsing. It passes it to `SystemTools.getInstance(context)` for command ids, type names and device names. It also uses it to look up the user or debug work-mode strings. Number 11 parses as a float and truncates, while the others use `Integer.parseInt`. For number 3, any value other than 1 shows the debug label. None of that logic needs to change. The need is purely about naming: this adapter is one of those meant to read the context as `mContext`, and the base class doesn't provide that field yet.

I'll give both base list adapters, the RecyclerView one and the BaseAdapter one, a protected `mContext` field next to `context`. Every constructor will assign it the same object, so each subclass gets it whatever constructor it uses. I'm keeping `context` rather than renaming it. Other subclasses probably still read it, and a rename would force unrelated edits across the project. Adding a second reference to the same object is cheap and can't change behaviour. With that in place, ConfigAdapter2 switches its `ValueFormatter`, `SystemTools` and resource lookups to `mContext`, and gets the formatter through `ValueFormatter.of(mContext)`. I still need to confirm that `of` exists and returns the same shared formatter that `getInstance` does. If it doesn't, it has to be added before anything here compiles. NewsAdapter, ElectricAdapter and GatewayAdapter get the same swap in their bind code.

The `WorkOrderListAdapter2.getSubentryName(context, ...)` calls for numbers 5 and 6 can keep passing `context`, because both fields hold the same object. The one real edge case is a subclass that reassigns `context` after construction. The two fields would then drift apart and the lookups would start using different contexts. That is worth a quick search before I rely on the fields being identical. The second constructor of the BaseAdapter-style base class also has to set `mContext`. If it didn't, adapters built through it would throw a null pointer exception on their first bind.

A test should bind a row for each special number and check that the text is unchanged. For number 3, a value of 1 should give the user-mode label, and both 0 and non-numeric text should give the debug label. For number 11, "12.7" should give the device name for 12 and "-1.5" the name for -1. It should also build adapters through each base constructor and assert that `mContext` is non-null and equal to `context`.